The title-edit setting that the live preview screen hands to the mobile live core ends up stored under misleading names (isRecordingEnabled, setStabilizerEnabled, isLiveReady). A default bridge method hides this. Readers of the core cannot tell what the value means. Name it for what it is, with the same behaviour.

Right now the preview calls setTitleEditable on the MobileLiveCore interface. That is only a default method that forwards to setStabilizerEnabled. In MobileLiveCoreImpl that method writes a field called isRecordingEnabled, and isLiveReady reads it back. The value is just the preview's title-edit flag, so three unrelated names describe one boolean. The comment on the bridge admits it exists only to map the screen's name onto the impl's name. I'd rather give the impl a real setTitleEditable/isTitleEditable backed by a titleEditable field, and drop the default bridge. Keeping the bridge and renaming only the field would leave the indirection in place.

In the interface, isLiveReady and setStabilizerEnabled become isTitleEditable and setTitleEditable. Any remaining callers of the old names will no longer compile, so every use needs a project-wide search. The preview's titleEditLocked is passed straight through, and false means locked after onOk, so it probably reads better as titleEditable too. A test should pin down that setTitleEditable(x) followed by isTitleEditable() returns x.